The service that binds the SberPay bank app never lets go of that binding when it stops, so the connection to the bank app outlives the service. When the service is destroyed it should unbind from the bank app, and a test should guard this alongside the existing card terminal payment tests.

The card terminal tests already cover a card sale going through the bank app, a declined sale staying open, and a card return being refunded there. What they don't cover is the lifecycle of SberAIDLService itself. It binds to the installed bank app, but nothing checks that it releases that binding in onDestroy. Keeping the connection past the service's end would probably leak it and could leave stale state for the next payment. The fix belongs in the service's destroy path: unbind the connection it bound, and only if a bind actually happened.

This file only gets a test. It installs the bank app the same way the other tests do, since the bind probably only succeeds when that app is present. It then builds the service through Robolectric, creates it, destroys it, and checks that the application shadow reports exactly one unbound service connection. Counting exactly one also catches a double unbind. I also update the class comment so it mentions this behaviour.